The Equalizer method that callers use to set a filter's resonance is named `setPreamp`. That name suggests an input gain stage. NoiseSynthVoice's comment already speaks of "resonance", so call sites read misleadingly. The method should be renamed to say what it sets, and every caller should be updated so the code reads honestly.

On the noise filter, NoiseSynthVoice calls `setPreamp(0)` after initialization. When looping, it also calls `setPreamp((int) (gainLinear * 100))`. The surrounding comment says looping voices set the resonance and the others set the cutoff, yet the call says "preamp". In Equalizer, the method's doc maps slider 0..100 to a gain of 0..1, and that gain also sets the output boost of modes 3, 7 and 8. I am only changing the name, which should be `setResonanceIndex`. That pairs it with `setFrequencyIndex` and matches how callers treat it. I am not changing the behaviour or the slider mapping, including the early return when the index equals `sliderGainPos`.

Renaming only the Equalizer method would leave the build broken. So every caller moves with it: the two call sites here, and in Voice the `unitsA`/`unitsB` initialization and the two loops that apply an index to those units. I still need to search the project for any other `setPreamp` caller. No behavioural test is needed. Compiling and confirming that existing resonance behaviour is unchanged is enough.